The channel cache still refers to an old, fully qualified channel-title class from a former package, while the rest of the project now uses the common TitleInfo model. This leaves the cache out of step with the code around it. Callers such as the channel manager also have no single place on the channel cache type to get the shared, synced cache. They reach into the sync helper through a loading call that is being retired. Cached channel lists in an older format must still be converted when they are read, so users keep their channel selections after the change.

Two places in ChannelCache walk the entries of the loaded map. When a value is a List, they look at its first element. If that element is an instance of com.oa.eastfirst.domain.TitleInfo, they treat the list as the old format. They load the raw HashMap with CacheWriter.load(context, "type_open_app", "data", cacheKey) and rebuild each item as a TitleInfo from its type, name, url, selected and maintype. The rebuilt list is put into channelsMapCache under cacheKey. When accountManager.isOnLine() is true, the "accid-" list is rebuilt the same way and buffered in offlineList, so saveChannels writes it back beside the account's list.

The trouble is that every one of these spots names the legacy class by its full path: the instanceof test, the HashMap cast, and the two local lists. The rest of the project now imports TitleInfo from the common domain model, so this file is the odd one out. I want only the imported TitleInfo in this file. Just swapping the name in the instanceof test would turn the migration on for every up-to-date list, which is wrong. So I flip the condition instead: a list whose first element is not a TitleInfo is the one that needs converting. That way the check no longer depends on the old class name at all. I also considered comparing class names as strings, but that is brittle, and the negated instanceof says what I actually mean.

The cast of CacheWriter.load's result to HashMap<String, List<TitleInfo>> is unchecked because of erasure. The real risk is the implicit cast when tmpList.get(i) and tmpList2.get(i) are read as TitleInfo. Whether the raw data loaded under "type_open_app" really comes back as items readable as TitleInfo still needs a look. If it does not, the conversion branch would fail as soon as it reads the first element. The old code also calls get(0) without checking for an empty list. That needs a separate look, and I am not changing that behaviour here.

The second need is access. ChannelManager currently gets its cache through ChannelSyncHelper2.loadChannelMap, and other code will want the same object without knowing which subclass is in play. I am adding a static factory on ChannelCache that hands back ChannelSyncHelper2.getInstance(context). The synced helper is the cache actually in use, and this makes that choice in one place. ChannelManager moves to ChannelSyncHelper2.getInstance in its constructor and in loadCachedChannels. The read there also changes from loadChannels to getChannelData, so the sync helper has to expose both names consistently.

This sits inside a wider renaming, and the other touched files follow it. BaseChannelListener moves package, NotifyCenter gets notifyObservers in place of postCode, the channel store's methods are renamed, and the hot-news and special-area APIs move to ApiClient and ApiService. Nothing in ChannelCache's storage keys or its online/offline handling changes. The "accid-" plus accid2 key scheme and the offlineList buffering stay exactly as they are.

A test should pin down a few things. First, the new factory on ChannelCache must return the very same object as ChannelSyncHelper2.getInstance for a given context. Second, a map whose lists already hold TitleInfo must pass through both loading paths without triggering the conversion. Third, a list whose first element is some other type must be rebuilt into channelsMapCache under cacheKey. The test should also check that, only when online, the "accid-" entry ends up in offlineList. Each converted item should keep its type, name, url, selected and maintype.